The profile family list no longer compiles against the shared profile UI components, whose parameters have been renamed and whose image helper now works on the member directly. The child rows should build again and keep showing each child's image (or placeholder), name, icon description, tap action and edit mode.

Each child row currently calls ProfileFamilyComponent with name and onClick, and gets its image from imageAttachment(member). The shared component now takes text and action, and the image helper is reached as member.imageAttachment(). So this call site needs to match those signatures. The unqualified name ProfileFamilyComponent probably resolves to something else here, perhaps a local declaration or the familyComponent type. Rather than renaming that, I will fully qualify the call as com.norleria.ui.profile.ProfileFamilyComponent so it points at the shared composable.

The behaviour should not change. When getData returns null, the row still falls back to getPlaceholderThumbnail(true). The content description, childAction(member) and editMode are passed as before. The same renaming is going through other screens, including ImagePickerButton, the reply bar text field and PregnancyHistoryCard, so those call sites have to change too. A test should confirm that tapping a child row calls childAction with that member, and that a member with no image data shows the placeholder.